Action cards show their title and subtitle in the wrong places. The heading line displays the subtitle text and the secondary line displays the title. Each card's title should appear in the title view and its subtitle in the subtitle view, so cards read correctly.

In ActionCardItemImplBinding's execute block guarded by dirtyFlags & 0x5L, titleText is bound to actionCardSubtitle and subtitleText to actionCardTitle. The two local values are crossed. Every card therefore renders with its heading and secondary line swapped. The CTA button, leading icon visibility and icon image are bound correctly, and I leave them as they are. The fix is to bind titleText to actionCardTitle and subtitleText to actionCardSubtitle. That keeps each view's content matched to its name. Swapping the view IDs in the layout would also work, but it would leave the binding misleading.

The block's comment says it runs even for a null card, to clear leftover text. That still holds, because both locals simply go to their matching views, and a null card should still blank both. A test should bind a card with distinct title and subtitle strings and assert that each lands in its matching TextView. A second test should rebind with null and assert both views are cleared.